Across the edge-lighting app, many calls pass bare numbers where the Android framework has named constants. Preferences files are opened with 0, Base64 decoding uses flag 0, paints are built with 1, surfaces are cleared and dialog backgrounds set with colour 0, and version checks compare against raw API levels. Default gradient colours are hex literals. Readers have to know or look up what each number means, and some comments exist only to explain them. The code should say what it means through the framework's named values, while everything it does at runtime stays exactly the same.

In the wallpaper service the draw loop clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The engine opens "Edge_Light" with getSharedPreferences(..., 0), builds paint2 and main_paint with new Paint(1), and decodeBase64 calls Base64.decode(input, 0) with a comment saying flag 0 is Base64.DEFAULT. The four gradient colours fall back to 0xffff0000, 0xffffff00, 0xff0000ff and 0xff00ff00, and the same defaults appear twice: once in the preference-change listener and once in the initial load. None of this is wrong. It is just opaque, and the explanatory comments point at the real problem: the intent lives in prose rather than in the code.

Each number has a framework constant with the identical value. MODE_PRIVATE is 0, Base64.DEFAULT is 0, Paint.ANTI_ALIAS_FLAG is 1, and Color.TRANSPARENT is 0. Color.RED, YELLOW, BLUE and GREEN are exactly the four ARGB literals. Build.VERSION_CODES.M, O and P are 23, 26 and 28. Because these are compile-time constants, the compiled behaviour does not change, so this is purely a readability pass. I prefer this to adding project-level constants or a helper for opening preferences. That would introduce new names people have to learn, when the platform already provides well-known ones. Pulling the colour defaults into shared fields would also be tempting, since they are duplicated. But I want this pass to stay a mechanical substitution, so I leave the structure alone.

A few details need care. Inside a WallpaperService or Activity, MODE_PRIVATE resolves through Context inheritance. In Edge_Other_Class, which is a plain final class receiving a context, it has to be written Context.MODE_PRIVATE. The preferences file names themselves, including the misspelled "Staus_Bar_Edge", must stay untouched. Renaming them would orphan every user's stored settings. For decodeBase64, the comment stating that flag 0 is DEFAULT becomes redundant and can go, but the note about malformed input throwing and non-image bytes decoding to null is still useful, so I keep it.

The same substitutions go into the status bar service, the original, home, selection and video wallpaper classes. Raw SDK_INT comparisons become VERSION_CODES.M, O and P. Dialog decor views get Color.TRANSPARENT. The "0 - for private mode" comments get dropped. Each file may need an import for Color, Paint or Build if it doesn't already have one, and that still needs checking per file so nothing fails to compile. I should also search the rest of the project for remaining getSharedPreferences(…, 0), Base64 calls with 0 or other numeric flags, new Paint(1), and numeric SDK comparisons, so the convention ends up consistent.

One edge case is in the comparisons. I must keep >= exactly as it is and map each number to the right codename: 23 is M, 26 is O, 28 is P. Mixing up N and O, for example, would silently change which devices take the startForegroundService path. The status-bar fallback that picks 24 or 25 dp has to keep the same threshold for the same reason.

No behaviour changes, so tests don't need new assertions. What matters is that existing behaviour holds. A unit test could assert that decodeBase64 still round-trips a small encoded PNG and returns null for non-image bytes. It could also check that the initial colour load yields the same four ARGB values when preferences are empty. A manual check should confirm that preferences saved by the previous build are still read: same file names, same private mode. It should also confirm that the wallpaper still clears to transparent each frame and that the overlay-permission flow still triggers on API 23 and above.